The SDK version reported in page-view analytics is hardcoded as "2.8.7" in PVManager. Likewise, the sdkVersion HTTP header is a literal 17. Both go stale whenever the SDK is released. The reported versions should come from the build so analytics and server requests always reflect the version actually shipped.

PVManager builds its analytics dataMap with "sdkVersion" set to the string literal "2.8.7". HttpHeaderManager sets the "sdkVersion" header to String.valueOf(17). Nothing ties these to the real release, so someone has to remember to edit them each time, and they can drift. I'll read the version name from com.evrovan.game.sdk.BuildConfig.SDK_VERSION in PVManager and the code from BuildConfig.SDK_VERSION_CODE in HttpHeaderManager. That keeps the string form for analytics and the numeric form for the header, matching what each consumer expects today.

This depends on the sdk module's Gradle config declaring both buildConfigFields with the right types. I also need to check that the common module can see the sdk module's BuildConfig, because this import crosses packages. While I'm here, I'll swap raw SDK_INT numbers (23, 24, 26) for Build.VERSION_CODES constants in the permission and install code. A test should assert the outgoing sdkVersion values equal the BuildConfig fields.